The logout use case provider is spelled "provideLogoutUseacse" in the Dagger module, and the typo carries into the generated factory and component names. Anyone searching for "Usecase" misses these, and the misspelling looks sloppy. The spelling should be corrected to "Usecase" everywhere it appears, with no change in behaviour.

At present the Kotlin module declares a @Singleton @Provides method, provideLogoutUseacse, which returns a new LogoutUsecaseImpl. Dagger names things after that method. The factory is LogoutUsecaseModule_ProvideLogoutUseacseFactory, and the component keeps a provideLogoutUseacseProvider field. That field is wrapped in DoubleCheck and read in injectLogoutPresenterImpl. The typo starts in the module method name and spreads to every name derived from it.

The fix is a rename, and the module method is the real source. Once it is renamed, the factory class, its constructor, its create method, the call inside get(), and the component's field and factory reference all have to follow. If the component is regenerated by the annotation processor, it takes the new names on its own. Because the file is checked in, I also update it by hand so the build stays consistent. Behaviour does not change: DoubleCheck still caches one instance per component, and the null check still throws when the use case is first requested. Any other callers of the old method or class name probably need a search before I finish. A useful test injects a LogoutPresenterImpl through the component and asserts that it gets the same non-null use case each time.